In the ASAM_074 rule, two spots are wordier than needed: the segment start address goes through a throwaway local before it is set, and the message id "A074-" plus the error code is built with an explicit StringBuffer. Simplify both for readability without changing behaviour.

Right now, for each segment, ASAM_074 fetches the source start address with getSOURCESTARTADDRESS() into a local byte array named tmp. The only use of that array is to hand it to startAddr.setByteArrayValue. Later the rule builds the message id for messageQueue.writeMessage by creating a StringBuffer initialised with "A074-", appending errorCode and calling toString(). Neither construct does anything a simpler form can't. Passing the getter result directly is equivalent as long as tmp is used nowhere else in the loop, which I should confirm. Plain string concatenation produces the same text for whatever type errorCode has, since append and + both stringify it the same way.

I'm keeping everything else as it is: the try block, the radix-16 BigInteger parse of startAddr.getStringValue(), and the other writeMessage arguments (text, getLevel(), getRTRelevance()). No other files need touching. A test should check that the emitted id is still "A074-" followed by the error code, and that a start address such as "00FF" still parses to 255.